ButtonModel7.getButton() resolves its value with TimestampNode as the target class, then casts the result to ButtonNode. The lookup asks for the wrong kind of node, so the returned button can fail the cast or be wrong. getButton should reliably return the ButtonNode that ButtonHolderModel holds.

Right now getButton calls getCachedNullableConcreteReinterpret with the two keys -1557833815 and 2645995, the trailing 1892359812, and TimestampNode.class as the target class. It then casts whatever comes back to ButtonNode. The requested class and the cast disagree. If the helper reinterprets or checks against the target class, it probably produces a TimestampNode, and the cast then fails or yields the wrong node. The header comment repeats the same mistake. I change the target class to ButtonNode.class so the lookup and the cast agree, and I update the comment to say the same. I leave the keys and the final argument as they are.

The method stays nullable, so a null from the cache still passes through the cast unchanged. Other generated models may pass the wrong class in the same way and probably deserve a look. A test should set up a ButtonHolderModel context, call getButton, and check that it returns the held ButtonNode with no ClassCastException. It should also check that it returns null when no button is present.